When the pager adapter finds a stale fragment for a position, such as after setData, it swaps in the list's fragment using calls with unclear one-letter names on the fragment manager and transaction. The swap should read as the standard remove, add, attach and commit steps so it builds and is maintainable.

In instantiation, when the fragment found for a position differs from getItem(position), the adapter opens a transaction with fm.a(), calls ft.c on the old fragment, then ft.a twice and ft.b. The intent is stated in the comment: swap the found fragment for the list's fragment within one transaction. The names are unclear, and they probably do not line up with the FragmentManager and FragmentTransaction methods the project compiles against. Even where they do, nobody can check the order of steps. I will spell them out as beginTransaction, remove, add with container.getId() and fragmentTag, attach, and commit, keeping the same order and the single transaction.

I am not changing the logic. The equality check, the reassignment from getItem and the returned fragment stay as they are. Other call sites in the project probably need the same treatment and still need a look. A test should pin down that after setData the returned fragment at each position is the one from fragmentList and carries the expected tag.